In the Mine tab, tapping the settings gear in the header does nothing. Every other icon and button there responds, so users expect the gear to open the settings screen and have no obvious way to get there from this tab. Tapping the gear should open the settings screen, and it should do so reliably from a freshly loaded Mine tab.

Right now the view binding only looks up `mine_home_setting_img` as an `ImageView` field. It never attaches a listener, so taps on the gear go nowhere. The other header views, like `mine_home_notice_img`, are bound with `findRequiredView` and `castView`. They get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and each is kept in a `viewSourceN` field so `unbind` can clear the listener. I'll handle the gear the same way, through the shared `onViewClicked` dispatcher, rather than giving it a separate listener in the fragment. That keeps it consistent with its siblings and gives it the same debouncing. It means adding `R2.id.mine_home_setting_img` to the `@OnClick` list, binding it with a new `viewSource8`, and clearing and nulling that field in `unbind` so the fragment isn't leaked.

The comment on `onViewClicked` warns that a listed view that matches no branch is silently ignored. So I still need to check that the method has a `view.getId() == R.id.mine_home_setting_img` branch that starts `SettingActivity`, and add it if it's missing. A test should stub `/api/member/userInfo` and host `MineFragment`. It should then click the gear and assert that the next started activity is `SettingActivity`.